The action dispatcher that screen callbacks route through is written against types with unclear names, such as f7.a, f7.c_2, Z.d0_2, R6.D_2 and q7.y_2.y. Nobody reading it can tell that these are the ordinary no-argument and one-argument callbacks, Compose mutable state, the unit value and a coroutine launch. That makes the class hard to review and easy to break. I want it expressed in the standard Kotlin, coroutines and Compose types, with every action kind doing exactly what it does today. The sibling action classes should read the same way.

ActionDispatcher holds a kind, an item and a handler. Its invoke switches on kind, casts item and handler to whatever that case expects, does one thing, and returns a unit value. Some cases write a value into a state holder through setValue. Some forward an id or target to a one-argument callback. Some update a view model's state with a compareAndSet loop and then start a coroutine in that view model's viewModelScope. The class implements f7.a and gets its return value from R6.D_2.a. Launches go through q7.y_2.y(scope, null, null, block, 3), state holders are cast to Z.d0_2, and callbacks to f7.c_2.

None of these names tells the reader anything. From how they are used, they are clearly Function0, Unit.INSTANCE, a coroutine launch, MutableState and Function1. The trailing 3 in the launch call probably marks the two null arguments as defaulted. To read it, you have to keep that mapping in your head and trust that it is right. Unreadable code like this is where the cast mistakes in a kind-switched dispatcher would hide.

I will name the real types directly. The class will implement Function0, and invoke will return Unit.INSTANCE. Casts go to MutableState and Function1. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are the defaults the current call is assumed to select. I could keep the unclear names and explain each one in a comment, but that leaves the casts as unreadable as before and adds text that can fall out of step. I could also rework the dispatcher into separate lambdas per kind, but that changes structure and risks behaviour in a pass whose point is to make the code readable. So I swap the types and leave the control flow, the compareAndSet loops and the copy arguments alone. The comment in case 11 that mentions f7.c_2 gets updated to say Function1.

Behaviour at the edges should not move. The Long ids in cases 11, 12, 14, 17 and 28, and senderId in case 19, still go to the callback without a null check. Case 18 still skips the call when targetId is null. The default branch still handles every kind not listed, negative values included, by casting item to OdaLevelSatiri. The `List list = …` reads of static fields in several cases stay as they are. Retyping should not change any of these.

The same mapping has to be applied in the neighbouring action classes that implement f7.a and use q7.w_2 scopes. CoroutineAction, StartupLambda and UserSessionLambda get the same treatment, with CoroutineScope for the scope fields and constructor parameters. Other unclear types, such as Z.b0_2 and I.e_2 in those classes, are not covered by this mapping. Where d0_2 is still used after its import changes, it needs a look so those files still compile. Anything else that implements or calls f7.a or q7.y_2.y probably needs the same pass.

A test should pin down that invoke returns Unit.INSTANCE for each kind. The setValue kinds, for example 4, 7 and 10, should leave the given handler value in the MutableState. The Function1 kinds should forward the item's id unchanged, including null. Kind 18 should not call the callback when targetId is null. For a launching kind such as 1 or 21, a test with a test dispatcher for the view model scope should show that the coroutine is scheduled immediately, as the default start did before.